Declaring a concealed kong takes the discard on the table instead of the tile the player just drew, which is against the rules. A pending move on a repaint can also push the table's discard count below zero when nothing is there.

Today the table keeps its discards in centerBones, counted by centerBoneCount. addPlayed pushes onto that array and getLastPlayed returns the top entry, or null when the count is zero or less. On repaint, if Game.moveMade is set, the code drops centerBoneCount by one and clears the flag, with no check on the count. If the move lands while the table is empty, the count goes to -1. The next push then logs "AddTableBone" and still writes at a negative index, which probably throws from inside the drawing code. I'll skip the decrement when the count is already zero but still clear the flag. Throwing there would be worse because it runs during painting.

The concealed-kong path in ArrowGame calls deck.getDiscard(), which is probably this table, and passes it to concealedKong. That should be leftStack.getDrawn(). I'm also renaming the table methods to setDiscard and getDiscard so they match the discard wording callers already use, and pointing the flag check at ArrowGame.moveMade. Pile's slot and count accessors get kong, pong and chow names as well, so every caller has to be updated. Tests should cover three things: a pending move on an empty table leaves the count at zero and clears the flag, getDiscard returns null when the table is empty, and a concealed kong uses the drawn tile.